The gesture reports built for the risk SDK ("click", "input", "touch") share a base type with a meaningless name, Task2. The name hides what these objects are and makes the gesture processing code hard to read. Give the base type a name that says it holds gesture data.

Today GestureProcessor.create(gesture: GestureEvent) returns Task2?. The class comment says it builds one Task2 per grouped gesture. TouchGestureData extends Task2("touch"). From the name alone you cannot tell that the type carries the event type a gesture report is sent under. I'm putting an abstract base in the gesture package, GestureData, with a public final type field set through a protected constructor. The old name was imported from events.Task2 and is probably also referenced as tasks.Task2 elsewhere. A new base in its own package is clearer than keeping either of those packages and only renaming the class.

The behaviour should stay the same. Only the return type, the import and the KDoc change here, and TouchGestureData passes "touch" exactly as before. The click and input report classes and any callers that reference events.Task2 or tasks.Task2 still need a look so they use the new base. The interface that create overrides probably declares the Task2 return type as well and needs the same change. A test should check that create still yields a GestureData whose type is "touch" for touch gestures.